In the spike goods list, the crossed-out line price gets strike-through by replacing every paint flag on its TextView, not by adding to them. Any other paint flags, such as anti-aliasing, are silently cleared, which can make the price text render worse. The line price should keep its existing paint flags and also be struck through.

In SpikeGoodsListFragment, the adapter's convert sets txt_linePrice to the formatted line price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had are dropped and only strike-through is left. HomeFragment and GoodsDetailSelectPoppupActivity use the same call. GoodsDetailActivity and ShopHomeGoodsFragment do too, and there I OR the flag into the existing getPaintFlags() instead.

Here I use setStrikeThruText(true). It turns on only the strike-through bit and leaves the other flags as they are. It is also shorter than building the OR mask. With that, the Paint import has no other use that I can see in this file, so I drop it. I apply the same switch in HomeFragment and GoodsDetailSelectPoppupActivity. Rows get recycled and rebound, and setting the bit again on each bind is harmless. A test should check that after binding, txt_linePrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags the paint had before the call, for example anti-aliasing.